The booster module's hand-written view bindings, such as the ribbon banner binding, still depend on the `BoosterResources` class and the `app.support2.ViewFinder` helper. The rest of the module works with the standard generated `R` class and AndroidX view binding. These bindings should use those same standard pieces. That way they stop relying on the old helper classes and match the behavior of the other bindings.

Right now `BstRibbonBannerBinding` inflates `BoosterResources.layout.bst_ribbon_banner` and looks up `button` and `title` through `ViewFinder.findView(id, rootView)`. Each lookup writes its id into `id` first and breaks out of the `missingId` block on the first null. The cause is dependency, not behavior: two custom classes still sit where the standard `R` and `androidx.viewbinding.ViewBindings` would go. The sibling bindings need the same update: toast, stamp item, secret reward item, toolbar and tooltip layout, and probably others too. They all share the same structure, so I'm doing the same mechanical swap everywhere rather than adding a new wrapper.

I switch the imports and every reference over to `R.layout`/`R.id`. I also replace `ViewFinder.findView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, and I have to watch the swapped argument order when I do. The lookup order, the `missingId` break, the casts and the inflate-with-false-then-`addView` handling all stay the same.

I still need to check three things. First, that `ViewBindings.findChildViewById` treats the root and its children the same way `ViewFinder.findView` did. Second, that `R` really lives in `com.zenvitec.booster`. Third, that the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a view reports the first missing id in the same order as before.